The camera screen tests and the home screen tests each set up the home screen their own way. Each one separately clears leftover ads and builds a launcher intent. The two copies can drift apart: if the way the home screen is launched, or the way ad state is reset, changes in one test class, the other keeps testing a stale setup. I want both test classes to start the home screen, and to reset ads, in exactly the same way.

Today CameraActivityTest has a @Before method, clearAds, that nulls AdWrapperActivity.interstitial, fbInterstitialAd and moreapp. The backWithNoAdLoadedJustFinishes test also calls it directly. Its open helper builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up HomeActivity through Robolectric. HomeActivityTest's @Before start does the same ad reset and the same launch, inline. So the two classes hold identical copies. My plan is to give HomeActivityTest two package-visible static helpers: clearAds, and launch, which clears ads first and then returns a set-up HomeActivity. HomeActivityTest's own start will call launch, and CameraActivityTest will call HomeActivityTest.launch in open. It already leans on HomeActivityTest.back, so adding another helper from that class fits the existing pattern better than creating a separate test utility.

Because launch clears the ads itself, CameraActivityTest no longer needs its @Before. Every test there goes through open, which clears ads before the home screen starts. The backWithNoAdLoadedJustFinishes test still has to clear ads again after opening, because the home screen or camera may load one in the meantime. That call moves to HomeActivityTest.clearAds. The Intent and Before imports in CameraActivityTest become unused and go away. Existing tests in both classes should pass unchanged. That confirms the ad reset still happens before each launch.